The text bottom sheet fragment no longer matches the reshaped bottom sheet detail model and the updated shared helpers it relies on. The header icon and the full-width image now arrive as objects carrying a URL rather than bare URL strings, and the content's text and link-handling fields have new names. The arguments-bundle helper and the blank-text check have also changed shape. The fragment should build against these again and behave exactly as before. The sheet should still open fully expanded, sections should still hide or show under the same rules, and the details should still survive recreation.

Right now `TextBottomSheetFragment` reads `detail.header.iconUrl`, `detail.content.imageUrl`, `detail.content.text` and `detail.content.hasLinks`. It stores its details with `bundleOf { b -> b.put(KEY_DETAILS, details) }` and checks the button label with a free function `isNonBlank(...)`. The model and helpers have moved on. The icon and image are now nullable objects exposing a `url`, the text lives in `content`, and the link flag is `handleLinks`. The bundle builder is `buildBundle` with a typed `putParcelable`. Blank checking is an extension on the string. So the fragment needs to follow those shapes, and none of its visible behaviour should change.

I will keep each visibility rule as it is and only change what it reads. The icon group hides when `detail.header.icon` is null and otherwise loads `icon?.url`. The full image shows only when `detail.content.image` is non-null, but `loadUrl` still runs unconditionally with `image?.url`, so a null still reaches it, as the existing comment says. The header title rule is unchanged: only a null title hides the group, and an empty one shows an empty header. The movement method is still set only when the link flag is true, and the button still hides for null, empty or whitespace-only text. I need to check that the new `isNonBlank` extension is defined on a nullable receiver, because `buttonText` may be null.

While I am touching the view lookups, I will switch `findViewById` to `requireViewById`. With `findViewById`, a missing id gives back a null platform type that only fails later, or fails silently. `requireViewById` fails at the lookup with a clear message. Every id here belongs to the sheet's own layout, so a miss is a bug I want to surface. I still need to confirm that `requireViewById` is available at the project's minimum API level, or that a project helper supplies it.

The dialog setup calls `behavior.v0(true)` and `behavior.w0(3)`. Those names are unclear and tell a reader nothing. They appear to correspond to the behaviour's `skipCollapsed` and `state` setters, so I will use the property forms. I will keep the literal `3` to avoid changing the value, but I should confirm it matches the expanded-state constant, so the sheet still opens fully expanded without a collapsed stop.

For the arguments, I will use `buildBundle` with `putParcelable` rather than some generic put. That makes the storage type explicit and matches how the details are read back on recreation, which probably uses a typed parcelable getter elsewhere. The details type has to be parcelable for this to compile. The reading side should be checked to make sure it uses the same `KEY_DETAILS`.

Tests should pin down the behaviour that these renames could quietly break. A null title should hide the header group while an empty title shows it. A null icon should hide the icon group, and a present icon should load its URL. A null image should leave the full image view gone. The movement method should be set only when `handleLinks` is true. Null, empty and whitespace-only button text should each keep the button gone, and real text should show it. The sheet should open expanded with collapsing skipped. Finally, details should round-trip through the arguments bundle after the fragment is recreated.